The order-list fragment no longer builds against the reorganised shared code. System-parameter lookups are moving off the application object into their own shared-preferences helper, and DimenUtils and ShareValueUtils now live in new packages. The list-item title accessor has had its misspelling fixed, the order models are read through getters, and the hang ticket's id sits under its detail. The fragment should compile against these structures and behave exactly as it does now: same tabs, default tab list, selected-tab text, order total, details intent and ticket filter.

Today the fragment gets its order tab list by asking SellerApplication for a list system parameter through a ParamLoader for HP_ORDER_TAB_STATUS. If that comes back null, it clears the stored params version, writes a hardcoded JSON default of four tabs through ShareValueUtils under EnumSystemParam.HP_ORDER_TAB_STATUS.getType(), and loads again. It also reads ListPopItem.getTittle() for the selected tab label, reads public fields on OrderModel (tckTp) and OrderDetailedList (orders, total), and builds a FilterTckID from hangTck.ticId. Every one of these touches an API that the surrounding refactor is changing, so the fragment breaks with it.

The cause is the wider reorganisation. Sys-param access and version clearing are moving to SysParamsSharedUtils.getInstance(), and the other callers are already switching to it: the wallet details activity, the classification query fragment and AddTicket2. DimenUtils moves to com.sysazo.tools, ShareValueUtils moves under utils.shared, and the title accessor is renamed to getTitle. I follow the same pattern here rather than leave a forwarding method on SellerApplication. A shim would keep two entry points alive and defeat the point of pulling this state off the application class.

The subtle part is the fallback path. The comment says the default list is written under the same key and loaded again. That only holds if the key I write with ShareValueUtils is the key the loader reads. The loader now keys on the enum's getKey(), so the save has to use getKey() too, not getType(). If the two differ, the second load returns null again and the default never takes effect. I also keep cleanSysParamsVersion() right next to the write, now on the new helper, so the version reset still happens together with the default. The comment after the reload says an empty list still lets the view build with no tab preselected and tckState left null. Nothing I change touches that.

The model accessors are mechanical, but I keep the semantics exact. TckIsLast stays TextUtils.equals("1", …), now against getTckTp(), so only a value of exactly "1" yields true and a null still yields false. The total keeps its null check: getTotal() == null gives "0", otherwise the value concatenated to a string. The callBackTagId comparison that drops stale replies is left alone. For the hang ticket, the id now lives under hangTck.detail. That is a new dereference, and whether detail can be null when the bundle is deserialised probably needs a look. It sits inside the same try/finally as before.

Other things need to change alongside this. ListPopItem has to expose getTitle and setTitle. OrderModel and OrderDetailedList need the getters, HangTicketD needs the detail holder, and the helper has to offer getListSysParam and cleanSysParamsVersion. AddTicket2's move to UserSharedValueUtils and the no-arg DatabaseHelper.getHelper() belong to the same sweep. Any remaining getTittle, getType-as-key or SellerApplication sys-param calls elsewhere should be caught by the compiler once the old members go.

A test should pin down the fallback: with no stored parameter, the fragment should end up with the four default tabs, read back through the loader, which proves the write key matches the read key. It should also check that choosing a tab sets the label from getTitle, that a null total shows "0", that TckIsLast is true only for "1", and that returning from the hang ticket screen builds a filter with the detail's ticket id.